Several composables in AppUiComponents still wire their recomposition restart scopes to helper classes under their old short names. The rest of the package now uses the descriptive renderer classes, so these call sites are out of step with it and probably no longer build. Each composable should re-invoke itself through the current classes with the same captured arguments. A missing onClick must stay missing.

At the end of each composable, the restart scope from composer.u() gets a lambda that re-calls the composable. Right now those lambdas are built from e_2, a_2 and i_2. Across the package these short-named helpers are replaced by named ones. ContentSlotRenderer, for example, now takes a G0.a_2 content slot, and its mode 0 calls AppUiComponents.AnimatedEdgeHighlight. So the content-slot call site should construct ContentSlotRenderer with mode 0. The item row should use ItemRenderer, and both the expandable section and the closable panel should use ActionField.

The row's onClick is the awkward part. The renderer's parameter probably expects a different functional type from onClick2, so I adapt it with a method reference to its b method. A method reference on a null receiver throws as soon as it is evaluated, so I only adapt when onClick2 is non-null and pass null through otherwise. The two ActionField call sites pass different argument shapes: one has expandableState and expanded, the other has onClose and showBackButton. I still need to check that ActionField accepts both shapes and routes each to the right composable.

A test should pin down three things:
- a restart with onClick absent still renders a row that cannot be clicked;
- a restart with onClick present calls the same handler;
- the content-slot restart lands in AnimatedEdgeHighlight with the same visible, modifier and changed flags.